On the in-app web page for a shop, pressing the hardware back key should take the user back through the page's own browsing history when the web view can go back, instead of leaving the page. That behaviour is untested today, so a regression would go unnoticed.

The test already drives the web page: it checks the last loaded URL is the next page and that a received title updates page.title. What it does not yet pin down is what a back-key press does once the web view has history. A user who has followed a link inside the page expects back to step to the previous web page, not to close the screen. I want the page's onKeyDown to consume KEYCODE_BACK and call goBack on its web view when canGoBack is true.

In the test I make the shadow web view report canGoBack true, send an ACTION_DOWN back KeyEvent to page.onKeyDown, and assert that it returns true and that the shadow records exactly one goBack invocation. I place this before the JS alert step so the rest of the flow stays the same. This needs the KeyEvent import. The case where canGoBack is false is left to the page's normal back handling.